The cart sheets' button handling calls an unclear `w()` where the sheet should close, and sets the favourite icon in a style that does not match the rest of the product sheet. Adding an item, or choosing to open the cart from the "item added" sheet, should close the current sheet and then continue.

Today the add branch of `AddToCartClickListener` adds the product, calls `fragment.w()`, and then calls `callback?.showItemAddedToCart()`. The fallback branch for `ItemAddedToCartBottomSheetDialog` calls `w()` and then `openShoppingCart()`. The name `w()` is unclear, but in both places the intent is to close the sheet before handing off. The favourite branch flips `isFavorite` and swaps the heart drawable through `setIcon(...)`.

I'll call `dismiss()` in both spots. It is probably what `StandardHeaderBottomSheet` inherits as a dialog fragment, so that still needs a quick check. I'll assign the drawable through the `icon` property, which is how the sheet's `createContentView` already sets the initial heart. Dismissing before the callback keeps the order as it is now. When `callback` is null, the cart is still updated and the sheet still closes.

A test should cover three things:
- A tap on type 1 dismisses the sheet and calls `showItemAddedToCart` once, or only dismisses when no listener is set.
- The "item added" sheet dismisses and calls `openShoppingCart`.
- The favourite tap switches between the filled and outline hearts.